When a user taps a login action on a Purchasely paywall, the app only shows a "restoring" state instead of letting them sign in. A paywall login should open the screen's sign-in or reconnect flow. The purchase action should also report success or failure back to the paywall reliably.

In `PurchaselyActionHandler`, action 1 is the paywall's login request, and right now it calls `host.planListener?.showRestoring()`. That only changes what is on screen and never starts authentication, so the user is left waiting. `SubscriptionActivity.requireSubscription()` already opens the sign-in or reconnect path, so I will call it on the listener. This means casting `planListener` to `SubscriptionActivity`. The cast assumes every host that receives paywall actions is backed by that activity, which I still need to confirm. A safe cast that quietly does nothing would hide a misconfiguration.

For the purchase branch, `processAction` expects a Boolean, but the host's `onResult` probably delivers a result object now. I will wrap it so it forwards `it.isSuccess`. I will launch on `Dispatchers.Main` and hand `CreateSubscriptionCoroutine(host, null)` to `CoroutineLauncher.withContext`, instead of invoking it directly on `DispatcherProvider.dispatcher`. That way the purchase flow runs in the launcher's context on the UI thread. Tests should check that a login action reaches `requireSubscription`, and that a failed purchase reaches the paywall as `false`.